German duration expressions that give only hours, such as a spoken "two hours", fail to verbalize. The hours pattern applier breaks when the minute or second parts are missing. Such durations should be treated as zero minutes and zero seconds and produce the normal time output.

In GermanTimeDurationHoursPatternApplier.replace, hour, min and sec each come from passing the matching group straight to j.b. The MIN_GROUP and SECOND_GROUP parts of the pattern are probably optional, so for an input with only hours matcher.group returns null. It is unclear what j.b does with null, but the failures suggest it either throws or yields null, which then breaks building the GermanTimeEntity. I'll check each optional group for null at the call site and use Integer.valueOf(0) when it is absent. I could make j.b tolerate null instead, but other callers may depend on its current behaviour, so a local default is the narrower fix.

HOUR_GROUP stays as it is, since an hours pattern has to match it. GermanTimerForDurationPatternApplier has the same problem with SECOND_GROUP and needs the same guard there, while its MIN_GROUP stays unchanged. Tests should cover an hours-only input, hours with minutes but no seconds, and a full hours-minutes-seconds input. The last one confirms that present groups still parse as before.